In the method that records an undo snapshot for a view with a mirror group, the post-change snapshot is first held in a local and then put into the map. It is a small readability cleanup. The map should end up with exactly the same entry, with no change in behaviour.

Right now the method builds newHashMap and calls mCustomView.doCloneAllAttribute() once. It keeps the result in a local newMap, whose only use is the put into newHashMap under mCustomView. That variable adds nothing. Worse, its name reads like it could be the new HashMap, and newHashMap is declared just above it. I want to inline the clone call into the put. Then the after-snapshot has one clear home, the map entry keyed by the view, and nothing else in scope looks like a second map.

This only holds if newMap has no later reader. I need to check the rest of the method, including the mirror-id loop over the editor's children, for any later use before I drop the local. Inlining keeps the order of evaluation: the clone still runs before mirrorSelected is read, and before the children are visited. Existing undo/redo tests should still pass without edits. A useful test is one that checks newHashMap holds the view's snapshot, plus the mismatched mirror children.